Several UI tests, including the reports test, reach into the activity's view tree by calling ScreenText.views on the window's decor view themselves. The base test class already has this lookup but keeps it private. Subclasses should be able to reuse the shared lookup, so the duplication goes away.

In ReportsTest I reset the class spinner by writing ScreenText.views(activity.window.decorView), filtering for Spinner and selecting position 0. ModulesTest and CoverageTest repeat the same expression for spinners, EditTexts, CheckBoxes and a Button. AppTest already defines views() as exactly that call, but it is private, so subclasses copy the expression. The fix is to drop private on views() in AppTest so subclasses can call it. Adding a second protected alias would only duplicate it.

In ReportsTest I switch the spinner reset to views() and remove the ScreenText import, which then probably has no other use in this file. CoverageTest does the same. Behaviour should not change because views() returns the identical lookup, so the check is simply that the existing tests still select the first spinner and pass. Any other tests in the project that still call ScreenText.views directly still need a look.